When a registered tournament starts, the tournament-details test should prove that its table screen actually opens. Today it only checks that the details screen went away, with a dummy Activity registered as the table container. It should confirm that the real portrait table container ends up in front.

Right now startedTournamentOpensItsTableAndClosesTheDetails registers "PortTableActivityId" against a plain Activity through ActivityStateStack.registerContainer. After checking the game entry's mtct id, name and game type, it loops up to 20 times calling app.settle() while the current activity is still a LobbyDetailsActivityContainer. Then it asserts that the activity is no longer one. That shows the details closed, but it says nothing about what opened in their place. Because of the stub registration, the real table UI never runs. The table-hand test is also dropping its Activity stubs and now drives the actual screen, so the real PortTableActivityContainer can probably come up under Robolectric.

I'll drop the registerContainer stub and replace the settle loop and the negative assertion with a waitFor that holds until app.activity() is a PortTableActivityContainer. Its bound comes from waitFor rather than a hand-counted settle loop. Checking for the container that should appear is stronger than checking that one disappeared, and it also covers the details closing. I need to confirm that waitFor exists in this class and fails clearly when it times out. If nothing else uses the Activity import or assertFalse any more, they can go.